The shake-callback interface's method names describe the screen orientation each callback triggers, not the gesture that fires it. The callbacks should be named for the shake direction, forward or backward. The player's orientation behaviour on each shake must stay the same.

Today the anonymous ShakeListener.ShakeCallback in the player overrides onReverseLandscape and onLandscape. Each one calls setRequestedOrientation with the matching ActivityInfo constant, and only when getRequestedOrientation differs. The callback names assume what the listener's caller will do with the event. This ties a generic shake detector to one screen-orientation use. The callback interface in ShakeListener is being renamed to report the gesture direction instead, so this override has to follow or it won't compile.

I keep the bodies as they are. The backward shake still requests reverse landscape, the forward shake still requests landscape, and the guard that avoids redundant requests stays. The mapping I need to confirm is that the old reverse-landscape trigger is now the backward shake. I should check what ShakeListener actually fires for each direction and look for other implementers of ShakeCallback. A test should check that each shake direction leads to the same requested orientation as before.